The screen-height calculation in ScreenScaler depends on a helper called isFullScreenDevice. The name suggests a yes/no check, but the helper actually returns a pixel height that gets subtracted from the screen. That misleads anyone who reads it. The helper should be renamed to say what it returns, and the resulting dp height must stay exactly the same.

Right now ScreenScaler reads the real display size with getRealSize. It then takes an int from ScreenUtils.isFullScreenDevice(), stores it in max_height, and subtracts it from point.y before dividing by density. It adds 0.5 to round to nearest. The comment's example, (2340 - 120) / 3 + 0.5, shows that value is a pixel height, probably the height of a navigation bar that is hidden on full-screen devices. Neither the method name nor the local name says that, so the code reads as if a boolean were being subtracted.

I'm renaming the helper to getHiddenNavigationBarHeight in ScreenUtils rather than just renaming the local. That way every caller benefits, not only this one. The local becomes navigationBarHeight, and the comment is updated to match. The arithmetic stays the same. Other callers of the old name across the project still need a look so they can be updated. A test should pin that screenHeightDp comes out unchanged, for example 740 for the comment's example values.